When a room's details screen opens, the details of members who are not cached yet are fetched through an old one-off request. Instead, that fetch should go through the app's synchronization mechanism, so member details end up in the account's "DetailedPerson-<personId>" store like other synced objects.

In RoomDetailsActivity, the adapter's members are checked against account.objectStore for the key "DetailedPerson-" + personId, and a PersonDetailsRequest is executed with argument 1 for each member that has no entry. I want these fetches to be persistence sync tasks that write into the same key. Then the cache check and the store agree by construction, and the fetch follows the account's sync path rather than a separate request type. The new PersonDetailsTask builds that exact key and parses the backend's person JSON with DetailedPersonParser. So in this file I only swap the import and the call to PersonDetailsTask(account, personId, null).schedule(1).

No one waits on the result here, so the callback stays null. The argument 1 carries over unchanged. I still need to check what it means for schedule, and whether any remaining callers of PersonDetailsRequest have to move as well. A test should confirm two things: a member without a cached DetailedPerson gets exactly one task scheduled, and a cached member gets none. It should also confirm that the stored object afterwards sits under the same key the check reads.